The value fields in the chroma key editor are named with a "tv" prefix, which suggests plain text labels, even though they are editable inputs: the user types a percentage and confirms with the done action. Neighbouring editor panels are moving away from type prefixes to names that say what a field holds, such as the zoom width and height inputs and the search box. The chroma panel should follow the same convention so the layout and its code read consistently. The intensity and spill controls must behave exactly as they do today.

Right now the chroma editor has two seek bars, `rangeSeekBar` for intensity and `spillRangeSeekBar` for spill, and each is paired with a text field. The fields are `tvRangeValue` and `tvSpillRangeValue`. When a bar's progress changes, its field shows the progress number. The progress is written into `mEditSlice` as a 0..1 fraction, and `mListener` is told only when the user dragged the bar. When a drag starts, both fields lose focus. Each field has a `UnitTextWatcher` that adds "%" and limits input to 0..100. On done, `EditTextFocusHelper.setupDoneCallback` strips the "%", parses the number and pushes it back into the seek bar. When a slice is bound, both bars and both fields are filled from `chromaIntensity` and `chromaSpill`.

The trouble is only the names. A "tv" prefix reads as TextView, but these fields take text watchers, a done callback and focus changes, so they are probably EditTexts. The sibling layouts are dropping type prefixes: the zoom menu's `etWidth`/`etHeight` become `widthInput`/`heightInput`, and the search header's `etSearch`/`tvSearchCancel` become `searchEdit`/`cancelText`. I want this panel to match, so I'm renaming the fields to `rangeValue` and `spillRangeValue`.

View binding derives its property names from the view ids in the layout XML. That means the real change is probably to the ids in the chroma layout, and the Kotlin follows from it. I can't alias the old names without adding wrapper properties, and those would only keep the inconsistency alive. Keeping the old ids would leave this panel as the odd one out. So I'm renaming the ids and updating every reference. Inside the scoped block the references are unqualified: the seek bar listeners, the focus clearing, the watcher setup and the done callbacks. In the bind function they go through `binding.` explicitly. Both spellings have to move together, or the build fails on an unresolved property. That failure is a useful check in its own right.

I have to be careful that nothing else shifts. The "%" suffix, the 0..100 range, the `progress / 100f` mapping, the fact that `mListener` fires only for user drags, and the clearing of both fields' focus from either bar's `onStartTrackingTouch` all stay as they are. The two done callbacks still set `binding.rangeSeekBar.progress` and `binding.spillRangeSeekBar.progress` from the parsed value. One subtle point: each bar's listener clears focus on both fields. After a mechanical rename, it is easy to leave one of the two pointing at the wrong field, so I'll check that both listeners name both new ids.

Other places that may use the old ids still need a look. That includes `R.id.tvRangeValue` or `R.id.tvSpillRangeValue` in other classes, UI tests, styles or accessibility labels, and any constraint in the same layout that anchors another view to these ids by reference. A stale reference in XML constraints would not stop the build; it would just misplace views, so I'll search the layout for the old ids directly.

A test should hold the behaviour steady across the rename. Binding a slice with known intensity and spill should show the matching integers in `rangeValue` and `spillRangeValue`. Typing a value and firing the done action should move the matching seek bar and update the slice fraction. A programmatic progress change should update the slice without calling `onValueChanged`, while a done-confirmed value should call it. Finding the views by their new ids in such a test also pins that the layout and the code agree.